Several club ViewModels import MutableStateFlow under the unclear alias V_2 and declare the shared selected-city flow as V_2<ChangeCityDataUi?>. This hides the real type from readers and reviewers. These declarations should use the ordinary MutableStateFlow name so the code reads plainly.

Right now ChangeCityViewModel imports kotlinx.coroutines.flow.MutableStateFlow as V_2 and types its public selectedCityFlow constructor property as V_2<ChangeCityDataUi?>. ClubsMapViewModel does the same with its private selectedCityFlow. The alias changes nothing at runtime, because it is only another name for MutableStateFlow. But V_2 says nothing, so anyone reading the constructor has to look at the imports to learn that this is a mutable state flow. That matters here because the same flow instance probably ties the change-city screen to the map screen.

I am dropping the alias and writing MutableStateFlow<ChangeCityDataUi?> directly in each file. I am not adding a typealias, because that would just be another indirection. The types and visibility stay the same, so callers that construct these ViewModels should still compile. I still need to search the rest of the project for other `as V_2` imports and for leftover V_2 references. No new test is needed beyond making sure the build compiles.